Image load listeners across the project still implement a local listener interface, ImageLoadListener2, that takes an ImageLoadOptions argument. The image loader's own listener type, ImageLoader.ImageLoadListener with ImageLoader.Options, is what the loader works with. The feed theme album's shared picture listener should implement the loader's interface directly so it plugs into the loader without an adapter layer.

FeedThemeAlbumArea$PicListener implements unnamed.ImageLoadListener2. Its four callbacks (loaded, progress, failed, canceled) all take an unnamed.ImageLoadOptions. Only onImageLoaded does any work. It returns early when the drawable or options is null, or when options.owner is not a FeedThemeAlbumArea. Otherwise it forwards the image to the owning area as message 8 on the main handler, with requestId and index as the int arguments. The other three callbacks are empty. I am switching the class to ImageLoader.ImageLoadListener and giving every callback ImageLoader.Options in the signature. I am not wrapping or bridging the old type, because that would keep two parallel listener hierarchies alive.

The body stays the same. It still reads options.owner, so ImageLoader.Options probably exposes an owner field in the same way. I still need to check that field and any requestId and index fields the body reads. The same migration has to happen in every other implementer: ImageListenerAdapter, FaceImageCallback, the URL listeners, PhotoLoadListener, FeedSinglePicCanvasArea$3. Their listener and options types also move from unnamed.* to com.tencent.component.media.image.ImageLoader. A test should confirm that a loaded drawable whose owner is a FeedThemeAlbumArea still posts message 8, and that a null drawable, null options or a foreign owner posts nothing.